When a VDivider's color is one of the default divider colors (the rom13_0 or the rom15_0 default), it should follow the system theme color. Today that never happens: the divider is always treated as having a custom color, so the system theme color is never applied.

In the branch without a custom color, VDivider computes colorConfigured to decide whether the color counts as user-configured. It does this by comparing color against the two default resources, torviria_divider_default_rom13_0 and torviria_divider_default_rom15_0, and joins the two inequalities with ||. A value can equal at most one of them (or neither), so at least one inequality always holds and the condition is always true. Unless both resources happen to resolve to the same color, `!colorConfigured` is therefore never true, and ThemeColorUtils.applySystemColor is never reached.

The intent is "configured means not equal to either default", which needs && between the two inequalities. By De Morgan this means the system color applies when color matches either default. If both defaults resolve to the same value, nothing changes. A test should cover three cases: a color equal to the rom13_0 default and one equal to the rom15_0 default both take the system-color path, and any other color keeps its own color.